The SDK log upload service is out of step with the other web services. Its stats URL is hard-coded and does not follow the server setting that the mediation and event services respect. It builds its error with an argument name that no longer matches the shared error type. Its return type also does not allow for a missing response body. The SDK log upload should behave like its sibling services.

Today `sendLogs` first fires `sendToSolrivia(logs)`. It then builds the stats URL from a fixed base plus `config.platform`, `version`, `bundle` and `adId`, rebuilding it on each call. It declares `WebServiceResult<String>` and wraps any thrown error as `WebServiceError(throwable = e)`. The mediation and event services now route their base URLs through `withServerSetting()` and construct errors with `exception = ...`. So the log service ignores the chosen server, and its named argument probably no longer matches `WebServiceError` at all.

I'll apply `withServerSetting()` only to the base string literal, before the query parameters are appended. That mirrors how `DefaultMediationWebService` wraps `CREDENTIAL_BASE_URL` and keeps the parameters untouched. I'll switch the catch to `exception = e`. I'll widen the result to `WebServiceResult<String?>` so an empty or absent body is a legitimate success value. Because the override's return type changes, the `SdkLogWebService` interface and probably `LogService`, which consumes the result, need to be checked and adjusted too.

A test should pin three things. The request URL must follow the server setting while keeping the platform/version/bundle/adid query. A thrown error must come back as a `WebServiceFailure` carrying that exception. A null body must be returned as a success rather than treated as an error.